The secure-items view model still sends its analytics through the old AppEventLogger. This covers entry expansion, opening notes, addresses and documents, and copying fields. Elsewhere the app is meant to report events through the Analytics facade, which is already imported here. Keeping two logging paths in one class makes it harder to reason about where events go and blocks retiring the old logger. Route every one of these events through the Analytics facade instead. Every event name and the condition under which it fires must stay exactly as it is today, so dashboards do not shift.

BaseSecureItemsViewModel reports user actions with FirebaseAppEvents values in three places. When an item is expanded, after settings.save(), a when over the item type logs an Expand_Entry_* event for each kind: Website, App, Other, Note, Bankcard, Address, Document and Authenticator, and Passkey. DocumentItem and DocumentFileItem both map to Expand_Entry_Document. When an entity is opened, note_open, address_open and doc_open are logged for notes, addresses and the two document kinds. Then withEntity hands off to requireHost()::openEntity. Copy actions log comment-copy events for login sets, bank cards, documents and authenticators, plus address_copy, authenticator_copy, and the passkey URL, login and comment copies. All of these go through AppEventLogger.log, while the file already imports Analytics and probably uses it in other places.

The issue is duplication, not wrong behaviour. Two entry points for the same analytics sink live side by side in one class. That invites drift and keeps AppEventLogger alive purely for this call site. The fix is to call Analytics.logEvent with the same FirebaseAppEvents argument at every spot and then drop the now-unused AppEventLogger import. I still need to confirm that Analytics.logEvent accepts a FirebaseAppEvents value directly. If it only takes strings or needs extra parameters, every call needs adjusting.

I am keeping this as a mechanical swap rather than rethinking the structure. It would be tempting to fold each when block into a lookup from item type to event. But the copy path has real branching: fieldType checks for COMMENT, the AuthItem else branch, and the passkey when with an empty else. A table would hide those conditions and risk changing which events fire. A one-to-one replacement keeps the control flow identical and easy to review.

The edge cases are in the conditional branches, and they must stay untouched. Bank cards and documents log only on COMMENT. AuthItem logs auth_comment_copy on COMMENT and authenticator_copy otherwise. Passkey copies log only for URL, LOGIN and COMMENT, and do nothing for other field types. The login-set branch computes copyEvent from a nested when before logging, so only the final call changes. DocumentFileItem has no copy branch, and I should not add one. The open path returns early in some cases before logging, and that ordering stays.

Beyond this file, I should check whether AppEventLogger is still used anywhere else. If this was its last caller, it can be deleted separately. I also need to check whether AppEventLogger.log did anything extra that Analytics.logEvent does not, such as adding parameters, gating on consent, or writing a local log. Any such difference would change what ends up reported.

A test should pin down that each item type and field type combination produces exactly the same FirebaseAppEvents value through Analytics as before. That includes both document kinds mapping to the document events on expand and open, AuthItem choosing between its two copy events, and passkey copies of unhandled field types producing no event. Ideally the test fakes or spies on Analytics, and it asserts that AppEventLogger receives nothing from this view model.